When refreshing locker messages or campaigns from the server, the code opens a Realm instance and writes the response in a transaction. If that transaction throws, the Realm instance is never closed and stays open on that thread. The instance should always be closed, whether or not the write succeeds, so failures do not leave Realm resources open.

In both the message refresh and the campaign refresh inside LockerModel, I get a Realm with Realm.getDefaultInstance(), run executeTransaction to clear old BasicMessage/GroupMessage (or campaign) data and insert the response, and then call realm.close(). If the lambda throws, executeTransaction cancels the transaction and rethrows, so close() is skipped and the instance leaks. Realm instances are reference-counted per thread, so every leaked open keeps it alive. Wrapping the transaction in try/finally guarantees close() on every path. I prefer that to restructuring the Rx chain, because it keeps the behaviour the same. Realm probably also supports try-with-resources, which would be another option, but try/finally is the smallest edit here.

The message branch sets messageUpdatedTime after the finally block, so if the transaction throws, the timestamp still isn't written, as its comment requires. The campaign branch writes campaignUpdatedTime before opening Realm, and I'm leaving that as it is. A test should force the transaction to throw and check that the Realm gets closed, and in the message case that messageUpdatedTime is not updated.